The category title bar only takes a TitleButtonListener, while the channel category pages handle back, share and switch with their own callback names. They also need a back-and-share-only title, with no list/grid switch and no money icon, and a way to show the share or money icon on demand.

Today CategoryCommonTitleView exposes TitleButtonListener with onBackClick, onShareClick and onSwitchClick, set through a listener setter. The category activities are written against back/switch/share callbacks with different names. Rather than rename the existing interface and break current callers, I add a second listener type and an overload that wraps it in a TitleButtonListener, forwarding each call. That way the click wiring stays in one place. A null argument has to pass null through instead of building a wrapper that would throw on its first call.

For visibility, I add an init method that hides titleRightSwitcherIv and iconMoney and shows titleRightShareIv, plus small show methods for the share and money icons. A test should check that each wrapped callback reaches the matching method, that null clears the listener, and that the icons are in the expected states after init.